The document model's element classes now declare their parent, child, style and position types generically. Element lookups such as `getStyle()`, `getParent()`, `getChildren().get(i)`, `getItems().get(i)` and `Operation.getPosition()` already return the concrete types. Even so, the delete operator and several neighbouring classes still downcast every one of these results by hand. These casts are redundant, produce compiler and IDE warnings, and hide the fact that the types are checked at compile time. We want the code to rely on the typed accessors directly, with no change in behaviour, so it reads more cleanly and a future type mismatch fails at compile time instead of at a cast.

In DeleteOperator, the places that touch the element tree still carry explicit casts. The two cell helpers cast `cell.getChildren().get(0)` to `Container`. `initCell` casts `firstPar.getStyle()` to `ParStyle` and `first.getStyle()` to `SpanStyle` before calling `cloneFor`. The span-finding code casts `start.getParent()` and `end.getParent()` to `ParElement` when the parent is a `Translation`. The operation comparator and `containsParentPosition` cast `getPosition()` to `TreePosition`. The two sequence-tracking branches cast `mStart.getParent()` to `ParElement`.

These casts are written as if the accessors returned raw base types. The element hierarchy is now parameterised. Span, for example, is declared as `LeafContentElement<ParElement, Span, SpanStyle, Par>`, so `getParent()` gives a `ParElement` and `getStyle()` gives a `SpanStyle` without any cast. Each cast is therefore an identity conversion the compiler already knows is safe. It adds nothing at runtime beyond a redundant check that can never fail.

I could suppress the warnings or keep the casts for "documentation". Both keep the noise, and a stale cast hides mismatches later. If someone changes a type parameter, a leftover cast can still compile as a narrowing cast and fail only at runtime. Without the cast, the assignment fails to compile. So I remove the casts and let the declared types carry the information.

One subtle case is the `instanceof Translation` branch. There, `parent` is assigned `start.getParent()` directly, which relies on the generic parent type already being `ParElement`. That is probably true given Span's declaration, but I should confirm it compiles for the static type of `start`. The same check applies to `mStart`. Similarly, `cell.getChildren().get(0)` returning `Container` only holds if Cell's child type parameter is `Container`. If it turns out to be a supertype, the assignment will not compile, and that is exactly what I want to learn now. Null handling does not change: a cast of null was null before, and the `container == null` branch in `initCell` behaves as before.

The same cleanup goes across the sibling code that uses these accessors:
- ElementInsertOperator has style and span-item casts, plus a parenthesised builder cast around `setElement`/`setTemporary`. That one needs the fluent builder methods to return `Par.Builder`, which should be checked.
- Span's builder setters and `createInstance`, `createEmptyStyle` and `createUndelete` carry the same kind of casts.
- ViewFactory and ViewPropertiesHandler cast styles, and ViewPropertiesHandler also casts `Spacing` from `view.getProperty` with a typed property key.

Other files with the same pattern should be swept together so the warning set actually shrinks.

Since this is meant to preserve behaviour, the main check is that everything compiles without new warnings or unchecked conversions. After that, the existing delete and insert tests should pass unchanged. Tests worth keeping green:
- deleting across a table cell so that `initCell` clones paragraph and span styles,
- deleting inside a translation,
- the sorted multi-operation deletes that go through the position comparator.

These pin down that the exact same objects flow through, with only the redundant casts gone.